The circular and rectangular image composables, CircleImage and RectImage, take their defaults from unclear helpers: a ContentScale.d() call for content scale and a w_2.a().B() call for placeholder and error colours. They also reach the circle border transformation through the GlideImageUtils object, and they import things that are hard to follow or are no longer used. The defaults should read as standard Compose values: images fill the width, and placeholder and error colours follow the theme's surface colour. Callers and reviewers should be able to see what an image looks like without tracing opaque accessors.

Right now CircleImage and RectImage default contentScale to ContentScale.d(). RectImage also defaults both placeholderColor and errorColor to w_2.a().B(). When circleBorder is true, CircleImage calls transform(GlideImageUtils.circleBorderTransformation). None of these names tell me what value comes out. The file also imports customimage.getCustomImage, which is probably not referenced anywhere in it. I still need to check that before I drop the import. The loading-indicator content elsewhere is getting the same cleanup, with w_2 colours and shapes becoming MaterialTheme values. I want this file to match it.

The fix is to name the real values. ContentScale.FillWidth becomes the default for both composables, and MaterialTheme.colorScheme.surface becomes the default placeholder and error colour. MaterialTheme.colorScheme is a composable read, and RectImage is a composable, so using it in the default parameters works. The transformation becomes a top-level circleBorderTransformation in image.glide. That needs a check that it is exported there with the same behaviour as the member I am replacing. I am choosing named framework values over keeping a local wrapper, because a wrapper would just move the mystery somewhere else. One edge case is that the colours now follow the active theme. In a dark scheme the placeholder tone will differ from whatever the old accessor returned, so call sites that pass their own colours are unaffected, but ones relying on the default may look different. Glide handling, override sizing and the listener wrapper all stay as they are.

A test should check the defaults. Rendering RectImage without explicit colours should draw the theme surface colour while loading and on error. Content should scale to fill the width. CircleImage with circleBorder true should still apply the border transformation, and with it false should apply none.